The publish-adoption view model uses field names that do not match what the fields hold. contactType really records whether the WeChat id is the phone number or another id. showPrice and showContact are the two WeChat checkboxes. text is the description. breed, age and location hold the address, phone and WeChat id. contactName and contactPhone hold the province and city. amount is the id returned after publishing. Anyone reading the form, the binding or the request builder is misled. The fields should be named and commented for what they actually mean, with behaviour unchanged.

Today the view model keeps its data in ObservableFields whose names and comments describe some other form, about price, contact, breed and age. The activity and the request builder show the real use. contactType is sent as is_wechat, "1" meaning the WeChat id equals the phone and "2" meaning another id. showPrice and showContact are the two mutually exclusive WeChat checkboxes. breed, age and location go out as address, phone and the typed WeChat id. contactName and contactPhone receive info.blProvince and info.fullname. amount turning non-empty opens the detail screen. Nothing is functionally broken. The names are simply wrong, and that is a maintenance trap.

The fix is a pure rename with corrected comments: wechatChoice, wechatIsPhone, otherWechat, description, address, phone, wechatId, province, city and publishedId. The defaults stay as they are: "1", true, false, and "" for the id. I considered only rewriting the comments, but callers would still read vm.age as the phone, so renaming is the honest fix. The class comment needs the same update.

Every reference has to change together. That covers the activity's observers and validation, and the publishAdo request builder. It also covers the data-binding layouts, whose checkbox ids produce the generated listener names such as wechatIsPhoneCheckBoxandroidCheckedAttrChanged. Kotlin catches stale references at compile time, but layout XML bindings only fail at build, so I still need to check the layouts and any other users of this view model. A test should confirm that the request builder still maps the same values to the same parts. wechat should take phone when the choice is "1" and wechatId otherwise. Toggling one checkbox should clear the other and set the choice.